The gift count selector still looks up its strings through a separate resource-ID holder, `ResourceIds.Id`, for the "gift not selected" toast and the "custom" amount tag. The rest of the app is moving to the module's own `R` class. This file should resolve the same string resources through `R.string`, so it stays consistent and keeps building once the old holder stops being used.

Right now `GiftCountSelector` imports `app.resources3.ResourceIds` and uses `ResourceIds.Id.giftNotSelected` in `show()` when no gift is chosen. It also uses `ResourceIds.Id.giftNumberCustom` twice while building the custom-number entry. One use sets `numInput.tag`. The other checks whether `countList` already holds a tag containing that text, and returns early if it does. The behaviour is fine; only the lookup path is the problem. Other classes are already being moved onto `com.lormedex.calridex.R`, so the plan is to point this file at `R.string.giftNotSelected` and `R.string.giftNumberCustom`. I'd rather not keep a shim or alias class, because everything else is dropping the indirection too.

Both strings need to exist under exactly those names in the module's string resources. That still needs a look, because a mismatch would only show up as a compile error. The tag is set and compared from the same resource, so the duplicate check should keep matching. A test should cover two things. Calling `show()` with a null gift should give the "not selected" toast and return. Adding the custom entry twice should not duplicate it in `countList`.